The background-jobs test class covers deal impressions, server analytics, the video player and adoption reports. It says nothing about the legacy task machinery or the redirect screen. Nothing currently shows that marking a club as a favourite through the old task path reaches the backend, or that the "task finished" broadcast reports success when it does. Nothing shows that the redirect screen closes straight away instead of lingering on screen. Both should be covered so that regressions in these older paths are caught. The class description should also mention legacy tasks.

Right now CoreJobsTest signs in through Phone and drives a few background pieces. It checks the video player's back-press result, server analytics, deal impressions and adoption reports. The legacy task system has no test here: TaskLauncher, TaskType and TasksService. RedirectActivity has none either, even though both are part of what the app does in the background or in passing. The class comment lists the areas it covers, so it needs "legacy tasks" added to stay honest.

For the favourite-club task I want to exercise the real route a caller uses. That means going through TaskLauncher.initTask with TaskType.FAVORITE_COMPANY, adding the club uuid under the extra name "PARAM_CLUB_UUID", and calling launchForce. I won't call the service directly, because the test should cover the launcher too. Under Robolectric the launch only records a started service. So I take the next started service intent from the application shadow, build TasksService with it, and call create and startCommand. The task announces its end through LocalBroadcastManager on the action from getTaskFinishedAction. I register a receiver on that action before launching, so the broadcast can't slip past. The receiver stores the intent in a one-element array, because the anonymous class needs an effectively final holder.

The task may finish off the main thread or after a round trip to the fake backend. So I wait with Phone.waitUntil on the captured intent rather than asserting right after startCommand. Then I pin down two things. First, the result code extra equals TASK_EXECUTION_RESULT_CODE_SUCCESS; the default of -1 makes a missing extra fail. Second, the backend state under "favorites" contains the uuid "club-brooklyn". Checking the backend, not just the broadcast, guards against a task that reports success without doing anything. The string-contains check on the JSON is loose but good enough to show the club landed there. I should confirm that the real extra name the service reads is "PARAM_CLUB_UUID", and that the backend stores favourites under that path with a "uuid" field.

Assuming getNextStartedService returns the TasksService intent depends on nothing else having started a service after sign-in. If sign-in starts services of its own, this could pick up the wrong one. I'll probably need to check that, and skip ahead until the intent targets TasksService if needed.

The redirect screen is simpler. Opening RedirectActivity with a bare intent through Phone.open should leave it finishing right away. That is the behaviour worth locking in, since a redirect that stays up would leave the user on a blank screen.